The pumping graph's volume label formatter is written against unclear short chart type names (n3.d_2, w3.j_2) instead of the charting library's real ValueFormatter and ViewPortHandler types. That makes it hard to read and to maintain. It should use the library's named types, like the other chart code.

Today VolumeValueFormatter extends n3.d_2 and overrides getFormattedValue(float, Entry, int, w3.j_2). It already imports Entry from com.github.mikephil.charting.data, so the rest of the charting API should be named the same way. The same switch is happening in the feeding formatter, the sleep chart code and the water trends fragment, so this class should move with them. If the supertype changes but the parameter type in getFormattedValue does not, the @Override no longer matches anything, and the build catches that.

I'll import com.github.mikephil.charting.formatter.ValueFormatter and com.github.mikephil.charting.utils.ViewPortHandler, extend ValueFormatter, and take ViewPortHandler in the signature. The body stays as it is, including the empty-string return when owner.context is null. I won't rename anything else here. I still need to check that the call sites that construct this formatter compile against the new type. A test should confirm two things: the method still returns "" while the fragment is detached, and it formats a TrackerBarEntry the same way as before.